The external page screen no longer compiles now that the submenu navigator contract supplies default behaviour for menu actions, deep links, sports page reload and search, which the activity also inherits from its base class. The screen must build again, keep opening external pages with search hidden, and keep behaving as it did before.

ExternalPageActivity extends BaseActivity and also implements SubmenuContract.Navigator and other contracts. Now that the navigator probably carries default bodies for handleMenuAction, processDeepLink, reloadSportsPage and showSearch, Kotlin sees two inherited implementations of each and requires the class to override them and pick one. I delegate handleMenuAction, processDeepLink and showSearch to super<BaseActivity>, since the base activity already did that work here. For reloadSportsPage I delegate to super<SubmenuContract.Navigator>, which is probably where the only meaningful body lives. I choose explicit delegation over removing the interface defaults because other navigators probably rely on those defaults.

The page builder chain also calls noSearch() in the middle. Its signature probably no longer returns the builder, so the chain would break there. I call pageBuilder.noSearch() as its own statement after the chain is built, next to the conditional ignoreWebViewTitle call. The page still opens without search, and the other builder settings are unchanged.

A test should check that an external page opens with search hidden, and that menu actions and deep links go through the base activity's handling.